The settings screen's listener classes use clumsy names for parameters and locals, such as paramSettingActivity, paramPreference and localFeedbackAgent. This makes the code harder to read and maintain. Give them plain, descriptive names everywhere in this group of classes, with no change in behaviour.

FeedbackPreferenceClickListener keeps the SettingActivity in its owner field. When its preference is clicked, it builds a FeedbackAgent on that owner, calls startFeedbackActivity, and returns true. Nothing here is broken. The only problem is naming. The constructor argument is paramSettingActivity, the click argument is paramPreference, and the local is localFeedbackAgent. Those prefixes add noise and no meaning. I rename them to activity, preference and feedbackAgent.

The same pattern runs through the sibling classes: the About, ClearBinding, Points, Update and Theme listeners, and UpdateResponseListener. I rename their constructor and callback parameters the same way, so the settings package reads consistently. All of these are local identifiers. Callers and the listener interfaces are unaffected, and the public signatures stay the same. The owner field and return values stay untouched. No new test is needed. Compiling, plus a quick check that the feedback preference still opens the feedback screen, is enough to confirm behaviour is unchanged.